The pickup-address search screen gets its Context in two different ways. It uses `getActivity()` when reporting the "SCD_cdw" event, but `getContext()` everywhere else: inflating the "use GPS" header, reading the stored POI types, reporting the "order_city_notopen" event, building the city-not-supported dialog, and reporting the "SCD_scd" event. The sibling address fragment mixes them the same way.

`getContext()` on the base fragment type probably isn't available on every Android version we support. That would break opening the screen or tapping the search box on those devices. This screen should behave the same on all supported devices and always use its hosting activity as the context.

Right now the fragment mostly asks `getContext()` for a Context. It uses it to inflate `R.layout.head_use_gps` when `getViewModel().useGps` is set. It passes it to `PoiTypeHelper.getPoiTypes`. It uses it to report "order_city_notopen" through the wallet service, and to create `cityDialog` with `ChoiceDialogBuilder`. In the click handler it uses it to log "SCD_scd". The very next branch, for `request_local`, already logs "SCD_cdw" with `getActivity()`, and `finishWithResult` casts `getActivity()` too. So the file already depends on the activity, just inconsistently.

I think `BaseFragment` probably sits on the platform fragment class. There, `getContext()` only exists from a later API level, while `getActivity()` has always been there. That is the likely reason these paths can fail on older devices. I still need to check which fragment class `BaseFragment` extends to confirm this. Either way, the fix is to use `getActivity()` at every one of these call sites.

I'm not adding a cached Context field or a helper in `BaseFragment`. A cached field could go stale after the activity is recreated. A helper would mean touching far more code than this screen needs. The activity is what the code already relies on, and it is a valid Context for inflation, dialogs and analytics. The sibling `SearchUpAddressFragment` needs the same swap at its own call sites, and that should go together with this.

On edge cases, `getActivity()` and `getContext()` both return null once the fragment is detached, so the switch adds no new null risk. The `onCreateView` path runs while the fragment is attached. The click handler fires only while the view exists. The dialog is still built once, the first time through, and only shown again on later passes, so that behaviour stays as it is.

I should also search the rest of this file for any remaining `getContext()` calls. A test should check four things on a device at the lowest supported API level:
- the GPS header is inflated and clickable when `useGps` is true;
- the city-not-supported dialog appears when the city id is empty and neither locked nor selectable;
- returning to the screen reuses that same dialog;
- tapping the search input reports "SCD_scd" without an error.